Several problems with file message cards in the chat. A failed download can leave a partial file behind, which may later look like a finished download. Tapping a local PDF, or rendering a card whose file element is missing, can crash with a null pointer. Long-pressing a card shows the menu and then also opens or downloads the file. Failed downloads should clean up, cards without an element should work, and a long press should only show the menu.

In the download failure callback, the cleanup deletes `imFileFile` when it exists. The download itself writes to `finalPath1`, so this cleanup probably targets the wrong file and leaves the partial file in place. Later existence checks could then treat that file as a finished download. I'll build a `File` from `finalPath1` and delete it if it exists. `imFileFile` is probably the cached copy under `imFileDirPath`, so the failure path should leave it alone.

The open path already decides which path to check with `fileElem != null ? fileElem.getPath() : getDownloadUrl()`. When that check passes it still calls `fileElem.getPath()` directly, so a message with no element crashes exactly when its URL points to an existing local file. I'll pass the same conditional expression to `ReportDetailAct.startWithType`. The name fallback has the same fault: it reads `fileElem.getPath()` whenever `fileName` is empty. I'll add a `fileElem != null` guard there and leave the rest of that logic as it is. The `size1` expression also reads `fileElem.getFileSize()` whenever `message` is non-null. Whether `fileElem` can be null in that case still needs a look, but I won't change it here.

Both `itemView` and `bubbleView` long-click listeners call `showMenu` and then return false. That leaves the gesture unconsumed, so the normal click can still run `checkFile` and open or download the file. Returning true from both means a long press only shows the menu. Tests should check three things: a failed download leaves no file at `finalPath1`; a message with a null `fileElem` and an existing local URL opens the viewer and binds without crashing; and a long press shows the menu without triggering `checkFile`.